The leaderboard UI code does not compile cleanly against the shared text and profile-image helpers. Call sites wrap styles as excludeFontPadding(style), which does not fit the current form of the helper, which is a TextStyle extension. ProfileImageOrLetter is called with a mix of out-of-date parameter names, such as avatar/name, imageUrl/firstLetterText, and imagePath/imagePathPro/fileName. The RewardButton and participant list callers also disagree on parameter names. I want every leaderboard screen, including details, rank card, duration view, rank avatars and modals, to build and render as before, using one consistent API.

In this file, every Text style goes through excludeFontPadding(typography.x), and ProfileImageOrLetter in YourRankCard takes avatar and name. The helpers now take different shapes. excludeFontPadding is called on a TextStyle as a receiver. ProfileImageOrLetter takes profileImageUrl, fullName, size and fontSize. So the calls here are stale. The fix is mechanical: rewrite each style as typography.title1SemiBold.excludeFontPadding(). Where a copy is applied first, as with title3SemiBold.copy(fontSize = sp_10), the copy stays inside and excludeFontPadding goes on the end, so the result is the same style as before. In YourRankCard, pass participant.avatar as profileImageUrl and userName as fullName, and keep size dp_30 and fontSize sp_16.

I could add a wrapper or an alias that keeps the old free-function form alive. That would leave two ways to do the same thing across the feature, so I'd rather bring every caller onto the one helper. Ordering matters in the modal titles: there excludeFontPadding() runs before the .copy(fontWeight = …). This probably gives the same result either way, but I keep the existing order so nothing changes.

Other callers have to move too. CompetitorAvatars, LeaderboardRankAvatar and both ProfileImageOrLetter uses in the participant list need the new names. RewardButton callers should pass rewardAmount and onClaimRewardClicked, and I should confirm that RewardButton's signature in this file really uses those names. The list view now accepts a nullable LeaderboardStatus, so code that branches on status probably still needs a look for the null case. For tests, a screenshot or compose test of YourRankCard and DurationView should show unchanged padding and text. Another should check that a participant with a null name still shows the anonymous name, both in the avatar letter and in the rank line.